The balance screen's USD tab lacks test coverage for what it shows after a code is redeemed. We want a check that each amount appears directly under its label, so that an "Available to withdraw" or "Cashback" figure cannot silently show up in the wrong place.

The existing test in MoneyJobTest redeems a code, binds FragmentBalanceBinding to the shown screen, waits with ProgramStart.runUntil until the balance text is non-empty, and asserts "$25.00". That only covers the headline balance. The USD tab is a separate child fragment, and its labels and amounts are not checked at all. So if the tab put the withdrawable amount under "Cashback", or left a label blank, nothing would catch it.

I'll extend the same test rather than write a new one, since the redeem setup already leaves the balance at $25.00. I find the BalanceUsdFragment among the shown screen's childFragmentManager fragments and bind FragmentBalanceUsdBinding to its view. The tab may fill in later, so I wait until both currencyLabel and tertiaryLabel hold text before asserting. Then I assert that the first four entries from ProgramStart.texts on the root are "Available to withdraw", "$25.00", "Cashback", "$0.00". This pins both the pairing and the order. Taking only the first four keeps the check from breaking if other text appears further down the tab.